The training screen's view model no longer builds against the current data layer and models. It still refers to unclear one-letter imports and calls repository, response and UI-model accessors whose names and shapes have since changed, so the module fails to compile. It should compile again with its behaviour unchanged: track cut distance and time, selected activity type, training result rows, saved photos and the track path. Its internal LiveData and helpers should also be visible to tests in the same module, so this logic can be checked directly.

Today the view model imports `I.g` and uses `g.q(...)` to decode the polyline string in `updateTrackPath`. It types the saved images as `List<v2.c_2>` and reads `.a` for their ids. What these names mean is unclear, and none of them belongs to the project's packages. I plan to use the project's `PolylineDecoder.decode` and the domain `UploadedFile` model, reading its `id`. The repository is reached through `getTrackPointsLiveData()` and `getTrackInfo()`, but the current `TracksRepository` exposes properties, `trackPointsLiveData` and `trackInfo`. Their values are nullable, which the existing lambdas do not allow for.

That nullability is the main edge case. In both cut mediators I store `it.orEmpty()` into `points` and compute from that local value, not from `it`, so a null emission behaves like "no points yet": the distance goes to 0 and the time range goes to null, as the KDoc already promises. The path mediator needs the same `orEmpty()`. The point fields are now `lat` and `lng` and may be null, so I fall back to 0.0 for each. That keeps the list the same length as the points, where dropping points would shift the path. In `selectedTypeLiveData` the track info may be null, so I compare with `it?.sportId`. The types now come as `ActivityTypeResponse` with the sport id under `data`, so the list and the mediator change to that type. The match stays symmetric across both sources, so the order in which they load still does not matter.

Both use cases now return a wrapped result, so `getSportTypes`, `getActivitiesTypes` and the refresh inside the results builder take `types.data`. `TrainingResultUiModel` has renamed its parameters, so `name` becomes `label` and `maxValue` becomes `additionalValue`. `formatKilometersInt` is called as an extension on the Int. The start date is formatted with `toString(timeFormat)` in place of the unclear `m(...)`. `UpdateTrainingRequest` now takes `files` as integer ids, not `media` strings, so `saveTrainingPhotos` takes `List<Int>`. That matches `getSavedImageIds`, which maps to ids. The choice between activity id, Belvovia tracker and plain track id stays as it is. `isCurrentUserTrack` compares against `localUserId`, which probably comes from the base view model in place of `getCurrentUserId()`; I still need to confirm that. In `getTrackAnalytics` the success path goes through `trackAnalyticsSuccess(points)`, so I need to check that this helper sets the repository's point LiveData the way the old direct assignment did.

I could keep the fields private and test only through the public getters. But the cut, time and path mediators and most helpers have no getter, so I widen them to `internal`: the fields, `sports`, `getSavedImageIds`, `getServiceToken`, `getActivitiesTypes`, `getTrackAnalytics`, `saveTrainingPhotos` and `TAG`. That keeps them inside the module. `showOptionsMenuLiveData`, `openProfileLiveData`, `openCommentsLivedata` and `savedImagesLiveData` stay private.

Other view models in the module, such as the tracker, my-trainings and me-plus ones, are being moved to the same current imports and APIs, and their members are widened to `internal` where needed. This file should follow the same pattern rather than keep its own adapters.

Tests should pin down the following. The distance is 0 and the time range is null before any points arrive, and also after a null emission. A range change recomputes with the last points. The selected type resolves whether types or track info arrive first, and stays null when no type matches. `getSavedImageIds` skips images without an id. `saveTrainingPhotos` prefers the activity id, uses the external id and service token for Belvovia trackers, and returns null when neither id exists. The result rows include distance and height only for the listed sports, and the heart-rate row is omitted when the rate is 0.